Every request the app makes for a signed-in user puts the user name and password in the query string of the URL. URLs end up in server access logs, proxy logs and similar records, so the password leaks into places that keep it. The app should keep asking the same pages with the same parameters, but the password should never appear in any request URL. Tests should prove that the screens they exercise obey this.

Right now WebService opens its whole mUrl, query and all, and reads the answer. That means every parameter, UserName and Password among them, travels in the URL. The cleanest fix is central. WebService splits mUrl at the first '?', connects to the part before it, and when there is a query it POSTs that query as an application/x-www-form-urlencoded body. Callers that already build URLs with the credentials then stay untouched. A URL without a '?' still goes out as before, with no output enabled. I could move the credentials into headers or rework every caller to pass parameters separately. Either one touches far more code, and the server side probably expects form fields named like the query ones, so a form body is the smallest step. Whether each endpoint accepts POST still needs a look.

The test base class, SignedInTest, has a call helper that stands in for other screens. It currently does the same GET-with-query thing, so it has to switch too. I split page at the first '?', POST any existing query plus UserName and Password in the body, then read the response. I'll add assertNoPasswordInUrls, which checks that the fake server's recorded requestUris is non-empty, so the check can't pass vacuously, and that no URI contains "Password". The shopping home, product page and cart tests then call it at the end of their flows.